When the player saves at a save point and later picks "continue" on the title, the hero comes back standing on that save point, but its prompt never opens again, so he cannot save there. The save should not carry the save point as already used. After continuing, its prompt should come up again and saving should work again.

Right now, when an actor with animId 12 under a type-401 controller opens a service, I only remember its id in serviceActor. Bit 1 of its third stat slot is cleared later, when the sequence ends, just before setState(4). That later step is what lets the controller come back when its region is entered again. But a save made inside the service screen happens before that step, so the stored stats still have the bit set. After a restart serviceActor is a fresh -1, so nothing ever clears the bit, and the save point stays dead.

I clear the bit at the moment the service opens, using a.actorId directly. Then whatever is saved from that screen already holds it clear, and the serviceActor field can go. Keeping the field and also saving it would mean more state to persist for no gain. I still need to check that nothing between opening and the end of the sequence sets that bit again. The continue test should wait for state 6 with screen 7 after continuing, check that the snapshot matches, and then press FIRE and confirm that the save message says it worked.